When an Oracle routine is debugged from the Data Source Explorer, the routine's text is shown at the first stop, but after a step the editor keeps the old line instead of moving to the line the server now reports. Each stop should open the routine's text at the frame's current line.

SPDSQLStackFrame.equals treats two frames as equal when the thread, the source name and fId match. A step inside the same routine usually keeps all three, so the new frame compares equal to the previous one. The debug UI probably reuses its cached lookup result, or skips re-annotating, when the frame is unchanged, and so it leaves the editor on the old line. Adding the line the server reported, fMyLineNum, to the comparison makes a frame at a new line a different frame, which forces a fresh lookup and display. A frame with a null source name still equals nothing. hashCode needs a look: it must not depend on anything outside these fields, so that equal frames still hash alike.

The test drives OracleRoutineDebugAction on PLORA under the ORCL profile and looks up source on the first stop and again after stepOver. For each stop it checks the file name, the line number and that line's trimmed text. The expected output is lines 3 and 5. The application's expected result count goes up from 17 to 18.